CommentViewHolder does not build against the project's current dependencies. It imports CommentModel and ModelContainer from a package the comment screens no longer use. It reaches Fresco, the image pipeline and the AppCompat drawable loader only through short opaque names and raw field writes. It calls AppUtils through a member that does not match how the Kotlin singleton is reached from Java. Comment rows should compile and behave as before: the placeholder avatar, a square-resized profile picture that reuses the old controller, and the formatted timestamp. This matters because the comments list shares these models with the adapter and fragment, and the code should be readable for anyone maintaining it.

Right now the holder sets the avatar placeholder through a call named k.b.b.a.a.b with a drawable id, then passes it to getHierarchy().p(1, …). The comment says this is the placeholder on layer 1. The bind path builds an f.h.n0.p.b from the profile-picture Uri and writes a resize object into a field called c_3 by hand. It builds the request with a(), obtains an f.h.l0.c.c from f.h.l0.a.a.b.c(), and fills fields h and l with the request and the old controller before calling a(). None of these names say what they do. They also don't line up with the public Fresco and AppCompat APIs the rest of the project uses.

The need is mostly about consistency. The adapter and the comments fragment now take CommentModel and ModelContainer from com.in.w3d.model, and ResponseModel's comment type token is declared against that package too. So this holder has to import the same classes, or the adapter passing containers into it won't type-check. The timestamp call goes through AppUtils.holder. For a Kotlin object, Java normally reaches the instance as INSTANCE, unless formatTimestamp is a @JvmStatic member. I'll call through AppUtils.INSTANCE and confirm AppUtils is an object that exposes formatTimestamp.

I'm mapping each opaque call to its public counterpart rather than wrapping it in a helper. For the placeholder that is AppCompatResources.getDrawable and GenericDraweeHierarchy.setPlaceholderImage, since setPlaceholderImage targets the placeholder layer the comment describes. For the request that is ImageRequestBuilder.newBuilderWithSource, setResizeOptions(new ResizeOptions(avatarSize, avatarSize)) and build(). For the controller that is Fresco.newDraweeControllerBuilder, setImageRequest, setOldController(avatarView.getController()) and build(), typed as AbstractDraweeController. I could have kept the decoded names behind a small adapter class. That would keep the unreadable surface alive and hide the fact that the behaviour is plain Fresco usage. I keep the drawable id 2131231023 as a literal, because switching it to an R reference means checking which resource it names.

For edge cases, the null-safe checks around getData() and getUser() stay as they are. An empty or null profile pic still falls to the else branch. A missing data object still passes -1L to formatTimestamp. Passing the old controller matters for recycled rows, so Fresco can reuse state instead of flashing the placeholder. The resize must stay square at avatarSize. Other files move in the same direction. The adapter's onCreateViewHolder now returns RecyclerView.ViewHolder and falls back to createHolder. The fragment drops synthetic views for explicit lookups. A notification observer switches to Intrinsics.checkNotNullExpressionValue. I should check that nothing else still imports the old core.models comment classes.

For tests, a Robolectric or instrumented test binding a holder to a container with a profile pic should assert three things. The controller's image request carries the user's Uri with ResizeOptions of avatarSize × avatarSize. The hierarchy has the placeholder drawable. Binding a container with no data keeps the else path and sets the timestamp text from formatTimestamp(-1L). A second bind on the same holder should still produce a valid controller.